The language list in the profile area no longer builds against the current theme palette and shared helper code. It still reads accent data through the old palette accessors. It also pulls colour lookup, view-binding lookup and the when-branch exception from packages whose names are unclear, while the rest of the profile screens already use the standard AndroidX and Kotlin equivalents. The adapter should compile again and keep its look unchanged: selected language highlighted in the theme accent, headers and the "all languages" icon tinted with the dark accent, and colours following the saved theme.

On every bind, LanguageAdapter reads "theme_index" from the "mx_prefs" preferences, defaulting to 2. For a language row it builds a rounded GradientDrawable. The selected row is filled with the accent, converted through b1_2.h from ThemePalettes.getAccent(index).top. Every other row uses R.color.profile_surface. Text is white on the accent and profile_text otherwise, and the check mark is shown only on the selected row. Letter headers and the all-languages icon take ThemePalettes.getAccentDark(index). The surface and text colours come from a_2.b_2.a(context, id), view lookups come from b1.ViewBindings, and the exhaustive-when failure is vf.NoWhenBranchMatchedException.

The adapter breaks because the code around it has moved on. ThemePalettes now exposes an accent's colour as a single field named color, and the theme picker and ProfileHomeFragment read option.color and getAccent(...).color. The dark accent is read as an int through getAccentDarkArgb, which ProfileHomeFragment already calls. Elsewhere in the project, the helpers with unclear package names are being swapped for ContextCompat, androidx.viewbinding.ViewBindings and kotlin.NoWhenBranchMatchedException. So .top and getAccentDark are stale here, and the odd imports should follow the same swap.

I'll do the minimal alignment. a_2.b_2.a(context, id) is a colour-resource lookup by context and id, so ContextCompat.getColor takes its place directly. The ViewBindings and exception imports just point at their standard homes. For the accent I keep the b1_2.h conversion and only change its argument to .color, because color probably keeps the same long-encoded form that top had. ProfileHomeFragment treats it as a ULong-backed compose Color, which points the same way, but I'll check that b1_2.h accepts it. I won't inline a compose Color(...).toArgb() conversion here the way ProfileHomeFragment does. That would drag a compose graphics dependency into a plain RecyclerView adapter for no gain. getAccentDarkArgb returns an int, so it drops straight into setTextColor and ColorStateList.valueOf.

The edge cases stay as they were. An index with no saved value still falls back to 2. Reading prefs on every bind still means a theme change shows on the next bind. The -1 white and the 0/8 visibility constants are untouched. Whether getAccentDarkArgb clamps an out-of-range index the way getAccentDark did needs a look in ThemePalettes. The adapter passes the raw pref value straight through. Other callers of .top or getAccentDark across the project probably need the same update, and I should search for them.

A test should check three things. With theme index 2 and a selected language, the box fill equals the converted getAccent(2).color and the text is white. An unselected row uses profile_surface and profile_text, with the check GONE. The header text colour and the all-languages icon tint both equal getAccentDarkArgb for the saved index, and that should be checked for more than one index.